When two fetch calls on ServiceRequester happen close together, an earlier request that hasn't run yet can go out with the later call's URL and body. Each request should send exactly what the caller supplied when it was made.

Today ServiceTask reads the requester's shared firstParam and secondParam inside doInBackground. That happens when the task runs in the background, not when it is created. The singleton overwrites those fields on every call, so a queued task picks up whatever the last caller set. The comment on those fields even admits this. My plan is to have each task copy the two values into its own final fields, sentUrl and sentBody, and to have doInBackground use only those. Java runs field initializers in the inner class constructor after super(...), so the copy happens at construction.

I could pass the values through the constructor or through execute's params instead. Both would change every construction site. Capturing in field initializers leaves the ServiceTask(int, IndexedEventListener) signature alone. The catch is ordering: each fetch method has to assign firstParam and secondParam before it calls new ServiceTask, and I still need to check that. The old comment becomes false and should go. The other requesters with the same pattern (AdminRequester, DataRequester, Starter and the rest) need the same treatment. A test should fire two calls back to back before either task runs and check that each request gets its own url and body.